The network calls in AppointmentInfoActivity (loading commercial insurance, the appointment confirm info alone or together with plus schedule periods, checking an appointment and creating one) are built with calls such as `.O(...)`, `.H(...)`, `Observable.X(...)` and `.s(...)`. It is unclear what these names mean, and they probably don't match the RxJava API the project uses. The file should read and compile against standard RxJava. Requests must still run off the main thread, results must still arrive on the main thread, and a failed combined load must still dismiss the loading indicator.

Every Rx chain in this activity follows the same pattern. It gets a request from `HttpManager.getInstance().getService(ServiceApi.class)`, applies something with `Schedulers.io()` and then something with `AndroidSchedulers.mainThread()`, binds to the lifecycle with AutoDispose at `ON_DESTROY`, and subscribes with a `SimpleObserver` or a lambda. The scheduler and operator steps are written as `.O`, `.H`, `Observable.X` and `.s`. These names are not clear, and they probably don't resolve on the RxJava `Observable` the rest of the chain uses. So the file is both hard to read and likely broken at compile time.

The arguments show what each call is meant to do. `.O(Schedulers.io())` comes right after the service call, so it is `subscribeOn`: the request runs on the io pool. `.H(AndroidSchedulers.mainThread())` comes just before AutoDispose and subscribe, so it is `observeOn`: the callbacks land on the UI thread. In `loadConfirmWithPlus`, `Observable.X` takes two sources and a combiner that builds a result map, including the `PlusSchedulePeriod` entry. That is `zip`. The `.s(s -> { dismissLoading(); s.printStackTrace(); })` step receives something with `printStackTrace`, and the method's comment says errors dismiss loading and print the stack trace. So it is a side-effect error hook, `doOnError`. I'll rename its lambda parameter to `throwable` so the body reads correctly.

I'll keep each operator exactly where it already sits rather than restructure the chains. In the zip case, each source gets its own `subscribeOn(Schedulers.io())`. That lets the confirm-info request and the plus-periods request run concurrently on io, which is the point of zipping them. A single `subscribeOn` after the zip would still work, but it gives no clear benefit and would change the current shape. `observeOn(mainThread())` stays after the combiner and before `doOnError`. This matters because `dismissLoading()` touches UI, and with this order it runs on the main thread. If I moved the error hook above `observeOn`, it would run on an io thread. I'm choosing `doOnError` over `onErrorReturn` or `onErrorResumeNext` because the existing hook only performs side effects and doesn't swallow the error.

One edge case needs a look. After `doOnError`, the error still reaches `subscribe(stringObjectMap -> ...)`. If that subscribe only takes an onNext consumer, RxJava sends the error to its global handler. I should check the rest of that call, and the project's `RxJavaPlugins` setup, before relying on it. The `SimpleObserver` chains handle errors in their own callbacks, so they aren't affected. Where the combined load fails partway, zip cancels the other source, and the loading indicator is dismissed once by the hook.

Nothing outside this file should need to change. `ServiceApi`, `SimpleObserver`, `BaseResponseBody` and the AutoDispose usage all stay as they are. Every occurrence of these unclear names in the file has to go, though, not just some of them. That covers the five request chains: commercial insurance, zip with plus periods, confirm info alone, check appointment and create appointment. Any one left behind would keep the file from building.

For verification, the first bar is that the activity compiles. Beyond that, I'd want a test that replaces the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It would check that the zipped load publishes a map containing the confirm data and `PlusSchedulePeriod`. It would also check that when either source errors, `dismissLoading` is called and the error is not silently turned into a value.